The notice view handling in AisoResultObserver sets visibility with bare integers such as 0 and 8. A reader has to remember what each number means. The calls should use Android's named visibility constants so the intent is clear at a glance, and nothing about behaviour should change.

Right now the result observer shows noticeView with setVisibility(0) in three places: the HS-002 error, the network-error case and the fallback state 5. It hides the view with setVisibility(8) when state <= 1. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The setState codes next to them (2, 4, 5) are plain numbers too, so the visibility numbers are easy to mix up with them.

I'll swap in View.VISIBLE and View.GONE and keep the logic and the listAvailable calls exactly as they are. I'll leave the setState integers alone because they belong to the notice view's own API, and I'm not sure named constants exist for them. I need to check whether android.view.View is already imported in this file and add the import if it isn't. The same cleanup goes through other observers, adapters and listeners, so the style should match across them. Because the constants equal the old literals, a test only needs to confirm that visibility stays VISIBLE for the error states and GONE for state <= 1.